Several Robolectric test classes each carry their own copy of the same few chores. They read the message text of the latest dialog, type a PIN into the latest dialog and press OK, and wait for the activity's next started screen to get its class name. The copies differ slightly. Some are private helpers, some are inlined, and each drags in its own imports. When dialog layouts or the waiting logic change, every copy has to be edited. I want these steps written once, in the shared test support, so the tests read as intent and stay consistent.

Today WelcomeTest has private nextScreen and enterPin helpers. nextScreen waits with Kiosk.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns the component class name. enterPin sets the InputEditText of ShadowDialog.getLatestDialog() and clicks OKButton. The no-connection test reads MessageTextView by hand. StartActivityTest repeats the same three patterns inline. CustomerActivityTest and CustomerSearchActivityTest each define an identical private dialogText. LicenseCheckTest, CustomerPhonesActivityTest and SettingsActivityTest read MessageTextView inline. The cause is simply that there is no shared place for these steps apart from Kiosk, which already holds waitFor.

Kiosk is the natural home because every test already imports it for waitFor. I add three static methods there. dialogText reads MessageTextView from the latest dialog. enterPin does the type-and-OK step. nextScreen(Activity) waits through waitFor and then consumes the next started activity. A base test class would be the other option, but these tests extend nothing in common and use different activity types, so static helpers that take the activity as a parameter fit better. nextScreen has to keep calling getNextStartedActivity rather than peek, so it still consumes the intent the way the old copies did.

Some behaviour has to be kept. dialogText does not wait, just as the inline reads did not. The no-connection tests still call waitFor for a dialog before reading it. The update test in WelcomeTest still captures pinDialog before enterPin and waits for a different dialog afterwards, so enterPin must not hide any waiting of its own. CustomerSearchActivityTest's back-press check calls getNextStartedActivity directly without waiting, and I leave that alone rather than route it through nextScreen. That case is synchronous, and changing it would alter what it checks.

Everything else is cleanup. I drop the private helpers and the now-unused imports: EditText, TextView, Dialog, ShadowDialog and R where nothing else uses them. Kiosk gains the imports for Activity, Dialog, EditText, TextView and ShadowDialog. I need to look over any remaining test files for the same patterns. No new tests are needed. The existing assertions on the message strings and on the activity class names must pass unchanged, and that shows the helpers behave the same as the copies they replace.